The crop screen breaks when it is recreated, for example on rotation or after a configuration change. The crop fragment cannot be restored by the system. When it is rebuilt, it loses the image it was opened with, and the screen can end up with more than one crop fragment. A second problem: if the user presses Done and then leaves the screen before the crop finishes, the result callback runs with no activity and crashes. Crop errors are also silently ignored. Recreation should keep exactly one crop fragment showing the same image. A crop that finishes after the user has left should be dropped quietly. A failed crop should stop the progress indicator and tell the user.

CropImageFragment only has a constructor that takes the image Uri, and imgUrl is never saved. The fragment manager needs a no-argument constructor to re-instantiate a fragment after recreation. Even when one exists, imgUrl would come back null. The frame rect and source Uri are already written to the saved state, so I will store imgUrl alongside them under its own key and read it back in the same savedInstanceState branch. The one-fragment guarantee probably also depends on how CropImageActivity adds the fragment. I still need to check that it only adds one when there is no saved state.

In the save callback, onSuccess calls getActivity() and immediately dereferences it through getFilesDir(). After the user leaves, the activity is gone and this throws. The right fix is to return early when there is no context, because there is nothing left to hand the result to. Cancelling the crop job would be an alternative, but the early return is local and covers any late completion. While I am in that code, the FileOutputStream is never closed on every path, so I will switch it to try-with-resources. onError is currently empty, which leaves the progress indicator up forever. It should dismiss the progress and show a toast, guarded by getContext() != null for the same reason as onSuccess.

The test opens CropImageActivity with an image, recreates it, and asserts there is exactly one CropImageFragment. It then waits until the crop rect has a non-zero width, which proves the image was restored. Next it clicks Done and destroys the activity before idling the main looper. Finally it asserts that no next activity was started, so the late result is dropped rather than crashing or navigating.